The catch blocks in EscalationHistory's date-formatting code still call `ignoreException` as a free function taking the exception. That helper is moving to an extension called on the exception. These call sites need to match so the file keeps compiling and reads like the rest of the codebase.

EscalationHistory has two formatting functions. The first catches ParseException, NullPointerException, ClassCastException and IllegalArgumentException separately. Each catch passes the exception to `ignoreException(e)` and then returns an empty string. The second catches only ParseException the same way. Across the project, the `ignoreException` helper from the utility package is becoming an extension on the exception, so each call becomes `e.ignoreException()`. A wrapper that keeps the old free-function form would avoid editing every caller, but it would leave two ways to do the same thing. Because the other response and model classes are being updated in the same pass, converting this file too keeps usage consistent.

Behaviour must not change. Every catch still swallows the exception and returns "", and the four separate catch clauses stay as they are. I should check whether this file's existing import still resolves to the new extension. A test should confirm that malformed, null or wrongly typed date input still yields an empty string and does not throw.